This class carries noise that makes it harder to read and maintain. Most function bodies declare a local holding the undefined value that is never used. The script body sets up eight nested tag functions (getTags, getTag, createTag, editTag, deleteTag, getObjectTags, addTagToObject, removeTagFromObject) through variables declared as plain Object and then casts each one back on every use. The class should read cleanly, with no dead locals and no needless casts. Behaviour must stay exactly the same, including the order in which each nested function is created, linked to its parent and initialized.

Right now, getTagsBody and the six other bodies I am touching each start the same way. They fetch the parent scope and then assign Undefined.instance to a local called undefinedValue. After that the local is never read in any of them: every body goes straight on to open the database or call getObjectClassID. The declaration is dead, and a compiler or IDE would probably flag it as an unused variable.

In scriptBody, each of the eight nested functions is built with new library_dataTag(scope, cx, n), where n runs from 1 to 8. The result goes into a variable typed Object. The code then casts it back to library_dataTag twice: once to set parentFn and once to pass it to OptRuntime.initFunction. The constructor already returns the concrete type, so the casts only exist because the declared type is too wide. That is sixteen casts that cannot fail and add nothing.

The fix is to remove each undefinedValue declaration and to declare the eight locals as library_dataTag. With that, parentFn is assigned directly and the variable is passed to initFunction without a cast. I considered going further, for example a loop or a helper over the indices 1 to 8. I decided against it because the variable names document which index belongs to which function. A loop would hide that mapping in a table and mix a structural change into what should be a plain cleanup. I also keep the call order per function exactly as it is (construct, set parentFn, initFunction with type 1), and I keep the function order from 1 to 8.

Some points need care. The initFunction call must still receive the same object, so I need to check that its parameter type accepts library_dataTag. It already receives a library_dataTag through the cast today, so this should hold. Removing undefinedValue is only sound if nothing later in each body refers to it. For the bodies whose ends I don't have in front of me, such as the rest of getTagsBody and the tag-object bodies, I will search the file for the identifier after editing. A compile will confirm this. Undefined is still used in scriptBody's return Undefined.instance, so its import stays. The comments about reading the row id before close and about getObjectClassID having to be defined in the parent scope stay unchanged. There may be other bodies with the same dead local, probably getTagBody, and I will look at them.

Nothing outside this class should need to change. The locals are private to the methods, and no field or signature changes. parentFn remains a field that is assigned the same way.

For testing, the meaningful check is that behaviour is unchanged. Running the script body should still define eight callable functions. Each should have parentFn pointing at the script function and be initialized by initFunction with type 1. A test that calls getTags, createTag, editTag, deleteTag and the object-tag functions against a test database should give the same SQL effects as before. That includes createTag returning the row id read before the connection closes. A clean compile with no unused-variable warnings in these bodies confirms the cleanup itself.